When the add-order request comes back with status 200 but no data, nothing happens. Polling never starts and the holder is never toggled off, so the UI is left stuck in its busy or waiting state. A 200 reply with no data should release the UI the same way other non-polling outcomes do.

Today AddOrderCallback checks that orderResponse is non-null and that its status_code reads as "200". It then takes orderResponse.data. If addOrderData is non-null, it sends message 1112 with the order_id to dialog.pollHandler to start polling. If addOrderData is null, the method does nothing, and the comment says so outright. The else branch that handles a non-200 status is a separate path. In the null-data case no ToggleHolder(false) is posted, so whatever turned the holder on before the request is never turned off.

The fix is an else on the null check that posts ToggleHolder(false) through EventBus.getDefault(). That matches how the app appears to signal the end of the flow elsewhere. I'll also rewrite the comment so it describes the new behaviour. The poll-count reset still happens only when polling actually starts. A test should cover a 200 response with null data and check that exactly one ToggleHolder(false) is posted and that no message reaches pollHandler.